The fuzzy calendar screen goes wrong when it receives an updated model whose sections differ in count or type from the ones already on screen. The update assumes the existing section views still fit. Such models should show correctly instead of misaligning or failing.

The update path returns early when the model is equal to the current one. Otherwise it stores the new model, refreshes the tips text and its visibility, and then walks the existing children of llContent, updating each one from its matching section. That only works if the built views still line up with the new sections. If the section list has grown or shrunk, or a section's sectionType now calls for a different module view, the loop probably updates the wrong view or indexes past the end. The straightforward fix is to check first that the child count equals the section count. Then I check that each child is a LayoutCalendarFuzzyModule1 for type 1 and a LayoutCalendarFuzzyModule2 for type 2. On any mismatch, setData rebuilds everything.

I fall back to the existing setData rather than patching views in place. setData already knows how to build the layout from scratch, and mismatches should be rare. A null section list counts as size zero, so an empty llContent still matches. Section types other than 1 and 2 are not checked against their view. Tests should pin down three cases: a model with more or fewer sections triggers a rebuild, a type swap at one index triggers a rebuild, and a matching model still takes the in-place update path.